When the app is opened from a push notification or a deep link, the splash screen should take the user straight to the chosen category and item, and not only to the main screen. This has to work when the push flag arrives as a real boolean and when it arrives as the string "true". It also has to work for a link such as learnkorean://open?category=5&item=7. It must still work when no interstitial ad fills. Right now this path has no test coverage, so it can break without anyone noticing.

The launch test covers only the plain launch today. SplashActivity starts MainActivity, and the test checks that the first category label reads "Greetings". Nothing covers the other entry points. A notification built by the messaging service targets SplashActivity with isFromPushNotification, categoryIndex and itemIndex extras. A VIEW intent with a learnkorean URI carries category and item as query parameters. The push flag may come through as a boolean or as a string depending on the sender. So the splash screen probably has to accept both forms, and it needs to read the deep-link query values as integers before it forwards them to CategoryActivity.

The splash screen waits on the interstitial ad before moving on. Under Robolectric the ad never fills, so the only path a test can reach is the fallback, where the splash screen proceeds anyway. I want the test to pin down three things. Right after setup no activity has started yet. After the main looper idles for 1500 ms, CategoryActivity starts with the exact categoryIndex and itemIndex. The splash activity is then finishing. I use -9 as the default in getIntExtra, so a missing extra cannot pass by chance matching zero or -1. I also avoid asserting on the ad SDK's internals, because those are brittle.

I run three cases through one helper: a boolean push with category 3 and item 2, a string push with category 4 and item 0, and a deep link with category 5 and item 7. The string case with item 0 matters because a zero index is easy to mishandle. The test needs Uri, Looper, Duration, assertNull and assertTrue. The splash logic itself probably still needs a look, to confirm it handles both flag types and parses the URI.